The TV page in the Marvin UI sets its summary line's line cap with a parameter name that is being retired. That name has to change so the page keeps building as the shared text helpers settle on one naming for the line limit. The summary must still show at most two lines.

In VuesTvMarvin, the summary view resume is built with v.texte at size 22 in MarvinCouleurs.texteDoux. It passes maxLignes = 2 and a line spacing multiplier of 1.15. The other helpers in this package are moving to one vocabulary. The Looping fiche now caps its summary with lignes = 5. The Replay page's caseChoix calls now use textes, agrandissement and quandSurvol. So the text helper's line-limit parameter is probably called lignes now, and a call that still says maxLignes would stop compiling. The fix is to rename the named argument to lignes = 2 and keep everything else the same.

I want to keep it a named argument rather than switch to a positional one. The titre call passes 2 positionally after a boolean, and copying that would make it easy to mix up parameters. I should still check the project for any other texte callers that use maxLignes. A test should confirm that resume keeps a two-line cap and its 1.15 spacing.